Across the UI action callbacks, each branch starts by reading one of the shared `ReaderActions` lists (`items`, `locations`, and similar) into a local that is never used. These dead reads clutter every handler and hide what the callbacks actually do. They should go, and the callbacks should behave exactly as they do now.

In `StringStateCallback`, every case casts the incoming value and, for all cases except the `Integer` one, null-checks it with `Intrinsics.checkNotNull`. It then assigns `ReaderActions.items` to a local such as `items` or `items2` and writes the value into `state`. The default case instead copies the current `UiState` with the login code as its first field. Nothing ever reads those locals. The same dead read appears in the other callbacks, including `SettingToggleAction`, `ResetStateAction`, `VpnConnectAction` and `StopTunnelAction`. Some of those read other `ReaderActions` fields, such as `locations`, `languageOptions` or `ITEMS`.

I'm deleting only those assignments. The casts, null checks and `setValue` calls stay, including the `UiState.copy(..., 509)` in the default case. One point still needs a look: whether reading these static fields forces `ReaderActions` to initialise before `resetSession` or any other use. If nothing relies on that ordering, dropping the reads is safe. The `List` imports in each file may become unused and should be cleaned up. Tests should confirm that each variant still sets the same state value, and that null strings are still rejected.